In CertificateRegistry, the field holding the issuer serial key is named `IssuerSerialkey`. That breaks Java naming conventions and does not match its own getter and setter, `getIssuerSerialKey` and `setIssuerSerialKey`. Give the field a conventional name that matches its accessors, without changing behaviour.

CertificateRegistry is a singleton that keeps certificate details and an issuer serial key. The key is stored in a private String field that starts uppercase and writes "key" in lowercase. The public accessors already use the expected spelling, `getIssuerSerialKey` and `setIssuerSerialKey`, so only the field itself is out of line. Renaming it to lower camel case, matching the accessors and the neighbouring `certificateDetails` field, is the smallest fix. The other direction, adapting the accessors to the field, would change public API and push work onto callers.

Because the field is private, only code inside this class can refer to it. I need to update the declaration, the getter's return and the setter's assignment. Nothing outside the class should need to change. I should still search the rest of the class for any other use of the old name, in case something reads it directly, for example in setup code. Behaviour stays the same: the field still starts null and the setter still stores the key as given. A simple test should set a key through the setter and read the same value back through the getter.